The option-picker model used by the video decode screen exposes its value only through an opaque accessor named `c()`. That makes the fps and size handling hard to read and easy to misuse. Options should expose their value under a clear, descriptive name, and the fragment should use it.

Today `VideoDecodeFragment` reads each option's text through `OptionItem.c()` in two places. One is the initial setup, where it takes the last (smallest) size option and passes it to `parseSize` to fill `frameRange.f` and `frameRange.d`. The other is `onOptionSelected`, which ignores empty text, parses "caller_fps" into `frameRange.c`, and splits "caller_size" into width and height. The name `c()` says nothing about what it returns. The `OptionItem` class in the provider package now has a title, meaning the value itself such as "10" or "480x270", plus an optional description, and it offers `getTitle()`.

So I only switch these call sites to `getTitle()`. Behaviour stays the same: the empty check still returns early, and fps parsing and size parsing are unchanged. I'm not renaming the `frameRange` setters here, since that is a separate cleanup. Other callers of the old accessor probably need the same update, so I'll search for them. A test should confirm that selecting "480x270" sets width and height, that "10" sets fps, and that an empty title leaves `frameRange` untouched.